In Cam_MyApp's ad-loading path, the flag check copies gu.T7 into a local of type au before passing it on. That type is used only here, so the class has an extra import and variable for no reason. Read the flag directly instead, keeping behaviour the same.

Right now, after gu.a(context) runs and rv.d.a() returns true, the code stores gu.T7 in a local named flag of type au. It then checks p.d.c.a(flag) before sending the b_2 load task to if0.b. That local is the only reason the class imports a.f.b.b.i.a.au. Passing gu.T7 straight into p.d.c.a removes both the import and the variable. The check, the executor call and the early return stay the same.

Other code may still reference au, so I am only dropping the import and not touching the type. I also want p.d.c.a to get exactly the same argument, so its overload resolution doesn't change. After the edit I still need to confirm nothing else in the file uses au, and that the file compiles.

A test should check two things. When both flags are true, the load runs on if0.b and the method returns early. When T7 is false, control falls through to the code that follows.